The carousel's item-building chain calls RxJava operators by opaque single-letter names (d, a, e, b). Nobody can tell what it does without looking up signatures, and it breaks if those aliases disappear. It should read and compile against the standard, readable RxJava API, with unchanged behaviour.

In CarouselPresenter.buildItems, the current chain starts from Observable.fromIterable(restaurants) and calls d(5L), a(new ArrayList(), addRestaurantItem), e(...) and b(). From the arguments, these are take, collectInto, map on the resulting Single, and blockingGet. Nothing in the method says so, and it depends on those short names resolving to something. Related code such as RecentOrdersPresenter and PastOrderRestaurantLoader is moving to the real operator names (take, map, toList, blockingGet, filter), so this method should follow and keep the same semantics.

I keep the limit of 5 and the raw (List) cast. I also keep addCarouselFooter reading the full restaurants list rather than the collected items, as the comment requires. A test should cover a list longer than five: it gets five restaurant items plus whatever footer addCarouselFooter decides from the full list. It should also cover lists with five or fewer, and an empty list. Other callers using these short aliases probably need the same treatment and are worth a look.